The ScrollableTextArea constructor is hard to read. It copies the items array and the object reference into several redundant local aliases (items1, items2, self, area) and then reaches the same fields through different ones. The field holding the left edge of the drawn text has the unclear name x2. I want the constructor to work directly on its parameter and on this, and the field to be named for what it does. Wrapping, line height, visible line count, top offset and painting must behave exactly as they do now. The goal is only to make the class easier to maintain.

The constructor stores width, height and font. It then declares items1 as a copy of the items parameter, self as this, items2 as items1 and area as self. The wrapping loop uses items2 and area: when font.stringWidth of an entry exceeds width, it splits the entry with wrapLine and adds each piece to a Vector. Otherwise it adds the entry unchanged. The rest goes through self, except that lines is assigned through this. It computes lineHeight as the font height plus one and rounds an odd value up. visibleLines is height / lineHeight, minus one if there is a partial row, and capped at lines.length. offsetY is half of the leftover height, and scrollIndex starts at zero. Every alias points to the same object or array, so the indirection only hides that all of this is plain field access.

My plan is to drop all four aliases and use items and this throughout. Keeping one alias and removing the rest would leave the same confusion, and since none of them adds meaning, removing all of them is the clearest option. I also rename x2 to textX, because paint passes it as the x coordinate to drawString with anchor 20 (TOP|LEFT). The default value of 6 stays the same. The existing comments stay in place, including the one saying the visibleLines cap keeps paint from indexing past the end, because the logic they describe does not change.

The edge cases are the ones the constructor already handles, and they must come through unchanged. An item wider than width must still be wrapped. A height that divides evenly by lineHeight must not lose a line. A text shorter than the area must have visibleLines equal to lines.length. An empty items array must still produce zero lines. The order of assignments matters: lineHeight depends on font, which is assigned first, and the visibleLines cap depends on lines, which is assigned before it. Both orderings are preserved.

x2 is private, so the rename only affects this class, but I will still search for other uses. For testing, given a known font size and set of items, I would check the resulting lines, lineHeight, visibleLines, offsetY and scrollIndex against the current behaviour. That includes a case with a partial bottom row and one with fewer lines than fit. I would also confirm that paint still draws each line at the same x position.